The health store screen misbehaves in three ways. A product link passed to it is ignored, and the same fixed product page opens every time. Any key press that is not a back press while history remains, such as the volume keys, closes the screen. Tapping a phone number does nothing unless the app already holds the call permission. Each of these should just work.

Three separate problems show up in this activity. When `url` contains "http", the setup code loads a hardcoded goods-detail page and never uses `url` itself. The fix is to load `url`, and keep the plain store home page as the fallback when there is no usable link. In `onKeyDown`, the else branch calls `finish()` for any key that is not a back press with history. Volume or menu keys therefore close the screen, and the method then returns false. I want only KEYCODE_BACK to finish the activity and return true. Every other key should go to `super.onKeyDown`, so the system still handles it as usual.

In `shouldOverrideUrlLoading`, the tel link builds an ACTION_DIAL intent but only starts it when CALL_PHONE is granted. Dialing just opens the dialer with the number filled in, so it probably needs no call permission, and I start the intent unconditionally. After the change, the checkSelfPermission-related imports may be unused and need a look. A test should check four things. A passed URL is the page that loads. A volume key leaves the activity open. Back with no history finishes it. A tel link opens the dialer without the permission.